The database loader builds its JDBC connection URL and its row-count message through verbose explicit StringBuilder chains that are hard to read and out of step with ordinary Java style. The same pattern appears elsewhere in the asset-allocation code. The wanted outcome is plain, readable string construction with identical output.

In GetDataFromDatabase, the JDBC URL is assembled by creating a StringBuilder seeded with "jdbc:mysql://localhost/test?user=", then appending userName, "&password=" and password before calling toString. After the result set, statement and connection are closed, the count message is built by wrapping String.valueOf(count) in a StringBuilder, appending " rows were retrieved" and calling toString. Both are mechanical expansions of what the + operator already does, so I replace each with a direct concatenation. The compiler produces equivalent string building, so the URL passed to DriverManager.getConnection and the printed text stay the same character for character. That includes the empty-password case, which still ends the URL with "&password=".

The same cleanup goes into AAMInvessence and GetAssetAllocation so the codebase reads consistently. In AAMInvessence I also use double literals such as 30.0D and 90.0D where the compared values are doubles. No behaviour should change. A useful check is to compare the constructed URL and the row-count line against their previous values for a known userName, password and count.